When a server sends the headers and part of a body and then goes silent, the HTTP library should report the read timeout as an error. Today it probably hands back the cut-off body as an ordinary response, so callers treat half a JSON document as a success. A second concern is the report file. Each new record rewrites it, and an earlier record's small response body should come through that rewrite unchanged. Both behaviours need tests so that truncated data never passes for a real response or a faithful report.

I suspect the response reading treats a stalled stream as the end of the body. When the read times out partway through, the bytes collected so far probably become the response even though the Content-Length promised more. I still need to check exactly where the body is read and how the timeout is caught. The wanted behaviour is that the SocketTimeoutException reaches the caller of execute(). Retrying would only hide the problem, and it is not a fix, since the same stall happens again. So the test sets retrynum(0) and expects the exception from a single attempt.

To test this I need a server that stalls on purpose. The hanging test server reads the request line and writes a fixed start of a reply: "HTTP/1.1 200 OK", a Content-Length of 100, and only the opening bytes of a JSON object. It then keeps the socket open and sends nothing more. The request uses readtime(500), so the timeout fires inside the body and not during connect. The test fails if execute() returns normally, and passes only if a java.net.SocketTimeoutException comes out. Port 0 keeps the test off any fixed port.

For the report file I want to pin down that rewriting does not damage earlier entries. After the first /config record, the test saves its RESPONSE_BODY and sends a request to /other. It then polls the file, for up to 5000 ms, until the array holds at least two records. Finally it checks that the first record's body still equals the saved value. If the rewrite reserializes or trims bodies, this comparison catches it. The same work also makes the DNSUtils host caches thread-safe, tolerates missing manifest meta-data, and adds matching tests elsewhere. This file only needs the new imports and the two test additions.